CalendarNotesDialog pads its note list through the cryptic ThemeHelper.g() and f() calls. ThemeHelper spacing helpers should have one descriptive set of names, so this dialog's padding is readable and matches the other screens. Its spacing must not change.

Right now CalendarNotesDialog pads its recyclerView with ThemeHelper.g() on the left and right. Top and bottom get f() minus g(). The comment gives the example f()=16 and g()=8, which puts 8 on every edge. The names tell a reader nothing. Other call sites, such as ArchiveFragment and the calendar fragments' getSectionOffset, reach the same values through their own names like getHorizontalPadding, getEdgePadding and getFallbackSpacing. Those are also being brought together under getBaseSpacing and getDoubleBaseSpacing.

Here I map g() to getBaseSpacing() and f() to getDoubleBaseSpacing() and keep the same arithmetic. The padding stays identical, and the existing comment about f() minus g() still explains the intent. I don't add new padding logic, because the goal is naming only. What needs checking is that the renamed helpers return the same values as g() and f() did. Every other caller of the old names probably also has to move over, or the build will break. A test should confirm the dialog's padding values are the same as before, 8 on each edge with the example values.